The live share dialog crashes or loses state when Android recreates it, for example after a configuration change or after the process is killed and restored. After recreation the share link is gone, and showing the user's id can fail when user info is unavailable. The dialog should survive recreation with its share URL intact and should not crash.

LiveShareDialog gets its shareUrl only through a constructor argument and keeps it in a field. When the fragment manager restores a DialogFragment, it builds it through a no-argument constructor. That constructor probably doesn't exist today, which makes restoration fail, and even if it did, shareUrl would come back null. In the view setup the code also dereferences mUserInfo.yuanfenhao with no check. mUserInfo may not be set after a restore, so this is another likely crash point.

I'll add an empty public constructor so the framework can instantiate the fragment. I'll write shareUrl into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The tvId text should only be set when mUserInfo is non-null. Using fragment arguments would be more idiomatic, but the existing constructor-based callers would then need changes, and saving instance state keeps them untouched. One point still needs a look: the QR bitmap is built from shareUrl, so I should check how that code handles a null URL. A test should recreate the dialog and confirm that shareUrl persists and that a null mUserInfo doesn't crash the view setup.